The player-loading model no longer compiles against the RxJava 1 (rx) types the project uses. The stats-list declaration and the match-flattening step are both rejected by the compiler. They need to build again with exactly the same loading behaviour, so the player screen keeps working.

Two spots break the build. In the player-load path, `items` is chosen with a ternary on `khlId != Integer.MIN_VALUE`. One branch is `statsApi.eventPlayerStats(playerId, khlId).defaultIfEmpty(Collections.emptyList())`, and it probably yields a Single of a parameterised List. Java generics are invariant, so that is not assignable to `Single<java.util.List>`. Widening the declaration to `Single<? extends java.util.List>` accepts both branches without touching the chain or adding casts. The comment's semantics stay as they are: stats have no timeout or fallback, and an empty stream becomes an empty list.

In `loadMatch`, `Observable.fromArray` is an RxJava 2 name that rx.Observable does not have. The RxJava 1 counterpart is `Observable.from`, which takes arrays as well as Iterables. So each holder is still flattened in order by `concatMap` and then filtered by `matchesKhlId`.

Tests should pin down three things. First, `loadMatch` emits only matches for the given khlId, in source order. Second, an empty stats stream yields an empty list. Third, the `Integer.MIN_VALUE` branch still produces items. How `items` is consumed further down still needs a look, to confirm the wildcard type is accepted there.